The storefront error toast mapper no longer matches the current confirmation toast model: it still builds the toast as a title with an empty subtitle. Storefront failures must keep showing as error toasts carrying the message text, with no action button, so they display as before.

Today StorefrontErrorToastMapper turns a plain string into a ConfirmationToastUiModel by passing it as title, an empty subtitle, and notificationConfig set to Error. The toast model's constructor is being reworked, and these argument names no longer line up with it. The other call sites, such as the voucher delegates, move to message, ctaMessage and config. So I need to bring this mapper in line with them, or the module stops compiling. I will also update the doc comment, which still describes the title/subtitle layout.

I plan to pass the input as message and Error as config. I will leave out the button label instead of passing an empty string the way the voucher code does. That only works if ctaMessage has a default that means "no button", probably an empty string, so I need to check the model before I rely on it. If there is no default, I will pass "" explicitly. A test should pin down that apply returns the input as message, the Error config, and no call-to-action label.